The stats layout composables use unclear or non-idiomatic parameter names. LinearStat takes `stat` and `spacing`, where `spacing` actually sets a bar height. Callers should read clearly with Compose-style names, so these call sites need to follow the renamed API.

In StatsBlock, every LinearStat call passes `stat = ...` and `spacing = 8.dp`. There are three such calls: the first stat, the second stat, and the loop over indices 2 through stats.lastIndex inside the animated column. The layout API is being renamed across the project. LinearStat now takes `statItem` for the stat, and `height` where it used to take `spacing`, which probably describes the bar thickness better. statsBlock becomes StatsBlock with `titleRes`, and PenaltyCardsStat gets named red and yellow card parameters. Each of these call sites has to move to the new argument names, or it won't compile.

This is purely a rename, so I keep the same 8.dp value, the same 16.dp spacers, and the same expand/collapse logic. The statsTabScreen callers move over too, and the remaining LinearStat users elsewhere still need a check. A test should confirm that StatsBlock renders the same rows collapsed and expanded as it did before.